The contacts gateway broker no longer lines up with the GraphQL types generated from the current studio gateway schema and operation files. The contacts fetch query and several input types used for creating, updating and reordering contacts, cast roles, departments and vendor types now have different names, so this broker is out of step with the rest of the network layer. It needs to use the current generated types while sending the same requests and mapping replies the same way, so contacts keep loading, saving and reordering exactly as they do now.

Today this broker imports and builds the older generated names. It fetches all contacts through GetContactsWithAllDataQuery. It builds cast roles with CastRoleInput and cast, crew and office contacts with CastContactForWrite, CrewContactForWrite and OfficeContactForWrite. For reordering it wraps VendorTypeOrdinalInput, ContactDepartmentOrdinalInput inside ContactDepartmentsOrdinalInput, and ContactOrdinalInput inside ContactsOrdinalInput. The generated sources now come out under other names: ContactsQuery; PRDCLCastRoleInput, PRDCLCastContactForWrite, PRDCLCrewContactForWrite and PRDCLOfficeContactForWrite; PRDCLContactVendorTypeOrdinalInput and PRDCLContactDepartmentOrdinalInput; DepartmentsInput; and BatchUpdateContactOrdinalInput. The neighbouring brokers are already moving to readable generated names, such as GetUserAndProjectsQuery and DistroJobOrdering, so this file is one of the places left to bring in line.

I will point every reference at the current generated name and leave the request-building logic as it is. I could add type aliases under the old names, or rename the operations and inputs in the schema files back to what this file expects. I am doing neither. Aliases would hide the gap between this code and the schema. Renaming the schema-side definitions would set this file against the other brokers that have already adopted the new names. The generated classes should be the single source of truth.

The risk is in constructor shapes, not in names. I need to confirm that each renamed input still takes the same parameters with the same optionality. The cast and crew contact inputs take ordinal as a plain, non-optional Int, which is why a missing order becomes -1. The office input takes name as a non-null String, filled with an empty string when the contact has none. id, movieId and ptpId are wrapped in Input.optional or Input.absent. DepartmentsInput has to accept movieId, ptpId and orderedDepartments. BatchUpdateContactOrdinalInput has to accept movieId, ptpId and orderedContacts. If any parameter was renamed or became nullable, the call site has to change with it.

Several names in the same import block stay as they are: ContactOrdinalInput, CrewTitleInput, DepartmentInput, DistributionGroupInput, VendorContactForWrite, VendorTitleInput, VendorTypeInput and VendorTypesInput. I will check each one against the generated sources, not assume they survived untouched. The response side of ContactsQuery also needs a look. The mapping inside toGraphQLResult reads nested data classes whose field names may have shifted along with the operation name. Null data must still map to an empty ContactsWithAllData, so callers keep telling "no contacts" apart from "failed" by reading the errors.

The existing behaviour for reordering stays the same. Any category, department or contact without an order is sent with ordinal -1. Every entry in the list is sent, and list position itself is not part of the request. The cast role create and update still send movieId as an Int taken from the identifiers. Other callers of the old generated names elsewhere in the project probably need the same treatment, and I will check for them while I am here.

A test in the style of the existing gateway operations test should pin this down. It should show that ContactsQuery parses a canned reply into the expected contacts. It should check that the department, contact and vendor type reorder mutations serialize every entry, including -1 for unordered ones, under the expected variable names. It should also check that creating a cast contact or cast role writes movieId as an integer and omits fields left absent.